On the lesson list, every third tap while online is meant to show an interstitial and open the lesson once the ad is closed. When no interstitial has loaded yet, that tap does nothing, and users have to tap again. The interstitial is also requested with the banner ad unit id. Every tap should open a lesson, and the interstitial should use the interstitial id.

In SubCategoryActivity's click handling, an online tap with adCounter at 3 resets the counter to 1 and calls interstitialAd.show() only if interstitialAd is non-null and isLoaded(). There is no other branch, so when the ad hasn't loaded the tap is lost. The lesson otherwise opens only after the ad is dismissed. Separately, loadInterstitialAd passes R.string.bannerId to setAdUnitId, so the interstitial is probably never filled correctly. That makes the dead tap much more likely.

I'll add an else branch that starts WebViewActivity with the same extras the normal path uses: title from subCategories.get(selectedIndex).name, catId from category.id, and subId. The counter still resets on that tap, so the ad cadence stays the same whether or not the ad shows. I'll also switch the ad unit to R.string.InterstitialId. HomeFragment has the same gap and the same swapped ids, so it gets the matching fix.

A test should check that the interstitial's adUnitId equals InterstitialId. It should also tap a row three times before any ad loads and confirm that each tap starts an activity with subId 1. After idling, the third tap should still wait for the ad to close.